The shared helper that serializes collections into compressed data strings is misspelled as "compressCollecton". That typo spreads to every caller in KingdomPlayer, Kingdom, Group and Land, and it makes the code harder to read and search. The helper should be spelled correctly everywhere, with serialization output unchanged.

The protected generic helper in KingdomsObject takes a collection and a compressor function. It appends each compressed element followed by a comma into a StringBuilder sized at eight characters per element. Its name is missing an "i", and every getCompressedData implementation calls it under that wrong spelling. Those implementations include KingdomPlayer for claims and muted channels, Kingdom for upgrades, powerups, claimed chunks and invite codes, Group for members, and Land for structures, turrets and protected blocks.

I am renaming only. I am not adding a correctly named alias or deprecating the old name, because the method is protected and every caller I know of gets renamed alongside it. Any other subclass of KingdomsObject still needs a search for the old name so the build does not break. The method body stays the same, so the compressed strings keep their exact format. A test only needs to confirm that everything compiles and that getCompressedData returns identical output for a sample object.